The result detail screen, and the other screens that share its helpers, depend on support classes whose names say nothing. These include the base activity, the record store, the list adapter and its item type, the chart axis formatters, the chart marker and a general utility class. Anyone reading or changing this screen has to open each helper to find out what it is. I want every one of these helpers to carry a name that describes its role, used the same way everywhere. The app must behave exactly as it does today.

The detail activity extends a class called fgv. It keeps a fgf as its record store and fills a fge adapter with a list of fhl items. The chart uses fho on the X axis, fhp on the Y axis and fhs as its marker. It calls fhr.a in three forms: with the preferences, with the context plus AutoSkipService.class, and with the context alone. None of these names tells a reader anything. The surrounding code does make each role clear, though. fgf is built from the activity and held as recordStore. fge takes the items and the activity. fho takes the BarChart and is assigned to the X axis formatter. fhs receives the per-bucket counts and the typeface. So I can pick names that match what each class already does.

I am renaming the types, not the methods. The choices are BaseActivity, RecordStore, ResultAdapter, ResultItem, HourAxisFormatter, DurationAxisFormatter, CountMarkerView and AppUtils. I am keeping the method name a on AppUtils, even though renaming it is tempting. Its three overloads are called from many places, and SplashScreen calls AppUtils.a(this) as well. Giving each overload its own name would widen this change well beyond type names, and that is better done as a separate step. Renaming only the classes keeps every call resolving to the same overload, because only the qualifier changes.

The same pass reaches SplashScreen. There, fgx becomes LocaleChanger, fhh becomes ActivityRecreator, fhm becomes PreferenceKeys and fhn becomes TypedPreferences. The version check against 8 and the "English" default stay exactly as they are. Each renamed class file in the compat package has to be renamed along with its declaration. Every other activity or fragment that imports these types, or extends fgv, needs its imports and references updated too. I will rely on the compiler to find any I miss rather than on a text search alone.

Some references would not show up as compile errors, so they need a look. Shrinker keep rules may name these classes. Any layout XML that inflates the marker view by its full class name would need updating. Anything that looks a class up by name through reflection would break quietly. I also need to check whether ResultItem or RecordStore ever use the class name as a persistence key. Renaming the classes must not change what is written to storage.

The behaviour of this screen must not move. The ad visibility check still reads AppUtils.a(prefs) together with adView != null and adLoaded. The permission dialog still appears when the accessibility check fails for AutoSkipService. The Y axis still gets a fresh duration formatter. The marker is still built with the counts array, while the bars show summed durations, and the existing comment about that split stays. The times and dates are still formatted with "HH:mm" and "dd/MM/yyyy | HH:mm".

For verification, the main proof is a clean build with no leftover references to the old short names anywhere in the project. After that, I will run a quick check of the detail screen on a day with records. It should confirm that the list fills, the hour labels and duration labels render, and tapping a bar shows the count marker. The splash screen should still reset the locale only when the stored version differs from 8 and the saved language is "English".